Our constructor and field injection points are marked with `bMe`, an unclearly named annotation, instead of the standard injection annotation. This hides what these classes depend on. DomeMyTradeListPage2ViewModel and the other injected classes should carry the standard annotation so the wiring is obvious and uniform.

Right now DomeMyTradeListPage2ViewModel declares its constructor with `@bMe`, imported from app.network. It takes a SavedStateHandle, the PartnerService and the AppStateDataStore. Nothing about the name `bMe` says "injection point", so a reader has to look up what it is. I plan to annotate the constructor with `@Inject` from javax.inject, add that import, and drop the `bMe` import. The `bPF` import stays, because the class still uses it. I am not adding a wrapper or a typealias. The DI tooling and readers both recognise `javax.inject.Inject` directly, and another alias would just repeat the problem.

This can't be a one-file edit. The same swap has to go across the repositories, the other view models, and the activities that field-inject `SessionChecker`, so the codebase doesn't end up with two conventions. Several of the repository files in the app.network package lose the `bMe` marker but don't gain a javax.inject import, so I still need to check that those resolve `Inject`. After the sweep, I'll check whether anything still refers to `bMe`. A test should confirm the project compiles and that this view model, with its SavedStateHandle and injected services, is still built by the DI graph as before.